The video picker misbehaves when the screen is rotated while videos are still loading. The "please wait" dialog can stay on screen or cause an error, because the load ends against a screen that no longer exists. Loading should survive rotation cleanly. Any dialog left behind should close, and the new screen should show the result.

Two smaller faults need fixing too. The media query result is not always closed. The folder label under a thumbnail can be wrong when the file name also appears elsewhere in the path.

The image picker needs the same fixes.

Today `progressDialog` is a static field. The load task sets it in `onPreExecute` and dismisses it at the end of `onPostExecute`. On rotation the old activity is destroyed and a new one starts its own load. That load writes its own dialog into the same static slot, so the first task's dismiss can close the wrong dialog and orphan the other. `onPostExecute` also goes ahead with whatever `activityRef.get()` returns, even if that activity is gone or already destroyed. It then calls `onBackPressed` or touches views on a dead screen.

I am making the dialog an instance field. `onPreExecute` stores it on the activity it got from the weak reference. `onPostExecute` dismisses the one belonging to its own activity. In `onDestroy` I dismiss the activity's dialog so it does not linger while a load is still running. `onPostExecute` then returns early when the activity is null or `isDestroyed()`. That screen has already closed its dialog, and its successor runs its own load and shows the result.

I considered keeping the task alive across rotation with a retained fragment or a loader. That is a larger restructuring than this screen needs. `onDestroy` dismisses without a null check, so I should confirm that the load task always starts, and `onPreExecute` always runs, before the activity can be destroyed.

In the path query, `c.close()` sits inside the block that walks the rows, so it probably never runs when the cursor is empty. I am moving it after the block, guarded by `c != null`.

For the folder label, `temp.replace(st, "")` removes every occurrence of the trailing "/name" segment, not just the last one. A directory with the same name as the file would then produce the wrong parent. Cutting the string at `lastIndexOf(st)` strips only the final segment.

The image gallery activity has the same static dialog, cursor close and folder-label code, so I am applying the same changes there.

A test should rotate the screen mid-load. It should check that no dialog remains, that no crash occurs, and that the new screen shows the list. It should also cover an empty media query, and a path like /x/v.mp4/v.mp4 giving folder "v.mp4".